Tapping the notify-me icon on a product list cell only reports the product id and its availability-notify settings. Handlers cannot see the rest of the product or which view was tapped, so they cannot use product details or anchor UI to the icon. The cell should hand over the whole product and the tapped view, and existing screens should behave as before.

Today ProductCellView binds notifyIcon through ElmerioUtils.setClickHandler. Its lambda calls argOnNotifyMeClick with product.id and product.features?.availabilityNotify, falling back to a fresh Product.AvailabilityNotify() when features or its availabilityNotify is null. The cell strips the product down before the caller sees it. I'll change the callback type to take the Product and the View, and pass product and the handler's `it` straight through. I still need to check that setClickHandler really passes the clicked view as that parameter, and not something else. I'm not widening to a three-argument form, because the id and the availability data can be derived from the product.

The cell no longer applies the AvailabilityNotify default, so any consumer that wants the old shape has to apply it. In ProductAdapter I'll keep the existing notifyMeClick handler and wrap it with `let`: the wrapper ignores the view and calls the old handler with p.id and the same fallback. A null handler then still leaves the cell callback null. Other places that assign argOnNotifyMeClick probably need the same treatment and still need a look. Tests should check that tapping notifyIcon delivers the bound product and the icon view. They should also check that the adapter wrapper passes the id, with the default AvailabilityNotify when features is null.